Every social login and user-info flow in SocialManager ends in a crash. Whenever an agent returns a result, the code copies it into a throwaway map and then throws a NullPointerException. As a result, the game never learns whether a login succeeded or what the user's profile contains. The methods that fetch the stored login result or user info also crash instead of returning the data. These results need to reach the game (success flag, plus the user fields as JSON for user info), the fetch methods need to return the filled map, and the purely informational callbacks should log rather than throw.

Right now, each AdApiHolder callback in SocialManager follows the same dead-end pattern. It calls putInto on a fresh HashMap that nobody keeps, then executes `throw null`. The getData callback does the same after calling getData. The two synchronous accessors behave the same way: they call fetchLoginResult or fetchUserInfo on the agent and, when a holder comes back, fill a discarded map and throw. So every non-null result becomes a NullPointerException, and nothing reaches the caller or the game side.

For the accessors, the fix is simple. I'll keep the map, let putInto fill it, and return it. The existing `return null` for a missing agent or missing holder stays as it is. For the asynchronous callbacks there are two kinds. The login callbacks, which appear in two places, and the user-info callbacks, also in two places (with and without the flag argument), should hand the result to the game. I'll route both through EventBus as TaggedArgs. Tag 0 carries only the success flag for login. Tag 1 carries the success flag plus the putInto fields serialized with org.json.JSONObject for user info. I'm putting this in two small private static helpers, loginToGame and userInfoToGame, rather than writing the post inline four times, so the tag numbers and payload shape live in one place. The remaining callbacks are informational, so they log through Logger2: one logs the filled map, the other logs getData. The first argument to those log calls comes from HexDecryptUtils.decrypt, as elsewhere in the class.

On edge cases, the helpers treat a null result as a failure. Login posts success false. User info posts false with an empty JSON object instead of dereferencing null. The getData logging already sits behind a null check. The first informational callback still calls putInto directly on result, so it relies on the agent never passing null there. JSONObject built from a String map serializes cleanly, and an empty map yields an empty object.

The AdApiHolder import also moves from app.core.tracking to com.ozs.qp. This only compiles if the callback interfaces and the agent's fetchLoginResult and fetchUserInfo signatures use that same class, and if it exposes putInto, getData and isSuccess. Those other files still need a look, and so does the matching TaggedArgs constructor with two and three arguments. The game side probably needs an EventBus subscriber for TaggedArgs that understands tags 0 and 1. Adding the org.greenrobot.eventbus dependency to the build may also be necessary if it isn't already there.

A test should pin down the following. The accessors return a map containing exactly what putInto writes, and null when the agent or holder is absent. A login callback posts TaggedArgs with tag 0 and the holder's isSuccess value. A user-info callback, from both the plain and the flagged path, posts tag 1 with the success flag and a JSON string whose keys match the holder's fields. Passing null to either helper posts false, and for user info it also posts an empty JSON object, without throwing. No callback should throw anymore.